The email, phone and language settings screens no longer build. Their calls into ThemeHelper for button theming and snackbars use argument names that the helper does not accept, and several setupToolbar calls use parameter names that the toolbar setup does not have. The add-email screen is one of them. The wanted outcome is that these screens compile again and behave exactly as before: the same button styles, the same success and error snackbar styles, and the same toolbars. Until then, the account settings area cannot ship.

In the add-email screen, setDynamicTheme themes the two OTP buttons by calling ThemeHelper.applyButtonTheme with a named argument buttonType = 1. Every error and success path calls ThemeHelper.showSnackbar with snackbarType = 9 for errors and snackbarType = 8 for the "email id added" confirmation. The same pattern shows up elsewhere: the email-verify and phone-verify screens use buttonType and snackbarType with showTSnackbar. Those screens and the language screen also call setupToolbar with names such as pageType, mNavIconType, mTitle, showSearch, showWishlist and mShowCart. Kotlin rejects a named argument that does not match a parameter, so these calls probably stopped compiling after ThemeHelper and the toolbar setup settled on different names.

The names I am matching are type for the theme and snackbar helpers, and toolbarType, title, showSearchButton and showCartButton for setupToolbar. The wishlist flag goes away at the named toolbar call sites. I could rename the helper parameters back instead, but ThemeHelper and the base fragment are shared by many screens. Keeping their signatures and updating the callers is the smaller and more predictable fix, and it leaves any caller already using type untouched. The numeric values stay the same everywhere: 1 and 2 for buttons, 8 and 9 for snackbars. That way nothing visible changes.

The add-email toolbar call is a special case. It passes seven arguments by position and only the fourth by name, as title. I will make it fully positional and drop the name. This removes any dependence on that parameter's name and avoids the restriction on mixing named and positional arguments. I still need to confirm that the fourth positional slot of setupToolbar really is the title, and that the eight-argument form still matches its order. Otherwise the title could land in the wrong parameter without any compile error.

Other screens that are not listed here probably carry the same stale names, so I will search the project for buttonType =, snackbarType = and the old toolbar names. A compile of the module is the main check. Beyond that, a test should confirm that the add-email error path still shows the server message, or the oops text when the message is null, with type 9. The success path should still show "email id added" with type 8.